When a user picks a shop on the "where did you buy" screen, the check-in request sends a "place" object whose "state" and "country" values are missing or wrong for that shop. The backend needs the shop's real state and country, so these two fields must carry them.

In WhereDidYouBuyActivity, when checkInData has a shop, the code builds a place map from that shop: latitude, longitude, city, district, state, state code, pin, country and country code. For "state" it calls getShop().getState() and for "country" it calls getShop().getCountry(). For the shops we receive, the state and country text probably does not live in those fields. It seems to arrive in the postal code and description fields instead, so the request goes out with unusable values. The names do not match the meaning, which is unclear, but the data is what it is.

The smallest fix is to read "state" from getPostalCode() and "country" from getDescription(). I leave the other keys alone, including state_code, pin and country_code. The shop model probably changes in the same effort, so I still need to check that those getters exist and hold the values I expect. I also need to check whether anything else reads getState or getCountry. A test should build a shop with a distinct postal code and description and then assert that the place map's "state" and "country" equal those values. A second case should cover a missing shop, where the place map is left empty.